When a pawn slides down a snake, it is drawn at the tail, but its path index still points at the square where it started. Its next walk then starts from the wrong square. The index should follow the pawn to where it actually ends up.

After the travel animation, this code rebuilds the pawn with ObjectMethod.getMyImage and stores the new image in Pawns.player1 or Pawns.player2. The path argument is img.path, which is probably the index from before the snake. The position argument is already img.parent.getPawnsCurrentPos(img), which gives the destination. Each step of a walk reads the path index first, so the rebuilt pawn moves on from the snake's head instead of its tail. Both the player-1 branch (case 3 and the one above it) and the player-2 branch (cases 2 and 4) have this bug.

I won't patch img.path in place. I'll derive the index from getPawnsCurrentPos, which the call already uses, so the two values can't drift apart. That position seems to be one-based, while alPawnsPath is zero-based: the tail used in the test is alPawnsPath.get(85), so I pass the position minus one. That offset still needs a look against ladders and squares near the ends of the board. The test should send player 1 down the snake, check that Pawns.player1.path equals 85, and check that the turn still passes to the computer.